The settings screen's data binding class finds its id-only views, slots 47 to 58, by raw integer resource ids. Those numbers only hold while the resource table keeps exactly the same numbering. Any change to the layouts or ids can shift them, and then the bindings quietly pick up the wrong views or none at all. Each of these entries should follow the named view id it stands for, so the settings screen keeps binding correctly as resources change.

Right now the static block in SettingsBindingImpl fills sViewsWithIds with twelve literal ints, such as 2131429528, each mapped to a slot from 47 to 58. mapBindings uses this table to place views that carry an id but no binding tag. The literals match the current generated ids only by coincidence of build order. When a resource is added or removed and the numbering shifts, a slot can end up holding an unrelated view, or null, and nothing fails at compile time. That is the real need here.

The fix is to key each entry on the symbolic R.id constant, for example R.id.options_layout for slot 47 and R.id.device_list for slot 58, and to import com.obratia.bravialounge.R. I could have left the numbers alone and added comments naming each id, but that still breaks on the next renumbering. A compile-time reference is the only thing that keeps the table and the layout in step. The slot numbers must stay exactly as they are, because the constructor reads fixed indices from the bindings array. One name, R.id.settings_binding_impl_id_0887, is unclear. It still needs to exist as a declared id in the layout resources, or the class will not compile.

Sibling binding classes carry the same literal-id pattern and are being converted alongside, including the sIncludes layout arrays that reference R.layout. A good test inflates the settings layout through this binding and asserts that each of the twelve id-only fields is non-null and has the expected id.